The activity, like several other screens, pulls Kotlin runtime types from a package named `wakotl` rather than the standard `kotlin` package. This covers `Metadata`, `Intrinsics`, `Reflection`, `SourceDebugExtension` and `StringsKt`, and the lazy-value helper behind its lazy fields. The code should resolve these against the normal Kotlin standard library, so the activity builds against the same runtime as everything else. One stray package name makes the code harder to read, and it can leave mismatched or missing classes at build time.

The activity imports its Kotlin runtime support from `wakotl`: `wakotl.Metadata`, `wakotl.jvm.internal.Intrinsics`, `Reflection`, `SourceDebugExtension` and `wakotl.text.StringsKt`. Its lazy fields `activityIdLazy`, `activityEventDataLazy` and `adapterLazy` are built through the fully qualified `wakotl.a_2.b(...)`. The package name is unclear. Nothing in the class depends on it being different from `kotlin`, because the annotations and helpers are the ordinary Kotlin ones by name and purpose. So the fix is to point every reference at `kotlin`.

Aliasing the package or adding wrappers would be the wrong move. The same `wakotl` references show up in other screens, including the reel detail fragment, the member points fragment, the points record and download complete activities, and the for-you container fragment. A uniform rename across all of them keeps the code base consistent, whereas a local shim would spread a second naming scheme. The fully qualified `a_2.b` calls need the same treatment as the imports, or they will still resolve to the old package. I keep the surrounding construction unchanged, including the `ViewModelLazy` setup with `Reflection.getOrCreateKotlinClass` and the `DiscountIntentExtraSupplier` indices.

The riskier part is whether `a_2` exists under `kotlin` with the same `b` and `a(LazyThreadSafetyMode, ...)` signatures, and whether it still returns `LazyValue2`. That needs a look. If it doesn't exist, every renamed call site breaks at once. I also need to grep for any remaining `wakotl` references so no file mixes the two. A test should check that the activity compiles and starts, and that its lazy fields resolve the intent extras and the adapter just as they did before.